Bird identification on a camera device gets confused between attempts. Each new identification attempt reuses the device ID as its request number. After a user cancels, a stale request number is still held, so late results from an old attempt can be mistaken for the current one. Each attempt should be tracked on its own. Closing the screen should also not crash when the device plugin service is unavailable.

Right now, the callbacks of getBirdIdentitySource call startBirdIdentity with devId as the first argument. That argument is the request number, so every attempt on the same device carries the same number. Alarm pushes (MQ_802_PushAlarmBean) for an old attempt are then indistinguishable from the current one. cancelBirdIdentity stops the timer but leaves requestNo untouched, so a later push can still match a cancelled request. I'll pass null instead, relying on startBirdIdentity generating a fresh number when none is supplied; the existing comment does not say that, so I should confirm it in that method. I'll also clear requestNo to an empty string in cancelBirdIdentity, so any in-flight result is ignored. I should check that the matching code compares against requestNo and treats empty as no match.

Separately, onDestroy dereferences PluginManager.service(IThingDevicePlugin.class) directly. If the service is missing, it throws during teardown, so I'll null-check it before unregistering the listener. Tests should pin down three things: two consecutive attempts get different request numbers, a push arriving after cancel is ignored, and onDestroy tolerates a null plugin.